The photo confirm screen has three problems. When the camera photo is rotated 90 or 270 degrees, the width and height sent with the message are swapped relative to the upright image. If copying the photo fails, the screen stays open with nothing shown. The static link back to the camera screen is dropped whenever the confirm screen pauses, so pressing OK after leaving and returning may not close the camera screen. All three should be fixed.

Right now the confirm screen copies the source photo to `targetPath`, decodes it, and fills `messageEntity.fileWidth` and `fileHeight` from `confirmBitmap`. Only after that does it read the rotation with `readPhotoRotation` and call `rotateBitmap`. The comment says the stored sizes are therefore unrotated. The file that is later written is upright, so for 90 or 270 degrees the metadata is transposed. The fix is to rotate first and take the sizes afterwards. I keep the rotation inside the non-null check so a failed decode still shows nothing.

When the copy fails, the catch block only prints the stack trace and carries on into `decodeSampledBitmap`. That leaves a blank screen the user has no use for. Calling `finish()` and returning from the catch block closes the screen right away and skips a decode that cannot succeed.

`cameraActivity` is cleared in `onPause`. Any interruption, such as a dialog, the app going to the background or a screen-off, therefore drops the link before OK is pressed. Clearing it in `onDestroy` keeps the link for as long as this screen exists and still releases it when the screen goes away. This is probably later than any point where OK is usable. I update the field's comment to match. A test should check that a photo with a 90-degree EXIF rotation reports width and height swapped compared with the raw decode. It should also check that a copy failure finishes the activity, and that the camera reference survives a pause and resume.